The OAID init result handling in LoginActivity and MineFragment compares the SDK's return code against bare numbers (1008611 through 1008615). Nobody reading it can tell which failure each number means without the log strings, and the two copies could drift apart from each other or from the MSA SDK's own definitions. The checks should refer to the SDK's named error codes so the intent is clear. The logging behaviour itself stays the same.

Today, after calling MdidSdkHelper, LoginActivity runs an if/else chain on errCode and MineFragment runs a when block. Both compare against the literals 1008612, 1008613, 1008611, 1008614 and 1008615. Each match only picks a Chinese log line. Anything else, unknown errors included, falls through to the "获取成功" success log. The comment in LoginActivity even refers to "the 1008614 message," which says nothing unless you already know the mapping.

The MSA SDK exposes these values as constants on com.bun.miitmdid.core.ErrorCode: INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_RESULT_DELAY and INIT_HELPER_CALL_ERROR. I'll import ErrorCode in both files and swap each literal for its constant, keeping the same order and the same messages. I'll also reword the LoginActivity comment to name INIT_ERROR_RESULT_DELAY. I'm not defining local constants, because that would just duplicate the SDK and could drift from it. The when branches in MineFragment do not need compile-time constants, since Kotlin accepts any expression as a when label, so the SDK fields need not be static final ints. I'm deliberately not touching the fall-through-to-success behaviour.

Before switching, a quick check should confirm that each ErrorCode constant equals the literal it replaces. That proves each code still selects the same log message and that unlisted codes still log success.